MarkerCustomizePreference builds its marker preview through single-letter library calls (b.h.j.u, b.h.a.a_2.a, u.a) that say nothing about what they do. This makes the preview code hard to read and maintain. It should use the real, readable AndroidX API names, and the preview must behave exactly as it does now.

The preview in MarkerCustomizePreference draws the sample label "126". It colours the arc with R.color.markerColor1, which it resolves through b.h.a.a_2.a(getContext(), ...). It then sets the resulting BitmapDrawable on markerView through u.a, imported from b.h.j.u. From the arguments, these calls look like the AndroidX color lookup and background setter. So I plan to write them as ContextCompat.getColor and ViewCompat.setBackground. I import ViewCompat in place of b.h.j.u, and I leave ContextCompat fully qualified at its one call site.

This is a rename only, and the logic should not move. The heading and speed values are still truncated to int before drawArc runs, and the label stays fixed. Other classes get the same cleanup, including the AppCompat delegate, the billing emitter and the Rx chains in FeedbackActivity. They should be checked so that no single-letter references remain. A manual check is enough here: the preview should still show the same colour and arc, and the background should still update as the seek bars move.